Several methods in the map overlay code and its helper classes put a value into a local variable only to return it on the next line. This is redundant and is probably being flagged by static analysis. Each of these should return the expression directly, with no change to behaviour, so the code reads more simply and the warnings go away.

In CustomerOverlay, three methods build a value, store it in a local, and return that local straight away. The method that adds a customer marker does this with the result of addToMapModel(getMarkerOptions(customer)). getOverlay(StationPointModel) declares an Overlay at the top and assigns objectListMap.get(key).get(index) to it inside the loop. The MarkerOptions builder chain does the same with a local that is misleadingly named overlay. The locals hold no state, and nothing reads them except the return, so inlining each one cannot change what any caller gets back. That includes the null return paths and the early null check on latLng, which stay as they are. The same pattern shows up in StationPlace.getLatLng, LocationModel.getLatlngString and the Baidu direction URL builder, so I fix those together for consistency.

I keep the edit to exactly this and leave the logic, comments and control flow alone. In getOverlay, the declaration of overlay must go as well, or it will be left unused. The index-based lookup and its ordering assumption stay untouched. No new tests are needed. Existing tests or a build should still pass, and if the static-analysis check behind this is enabled, the redundant-local warnings for these methods should no longer appear.